The audio controller's method names are vague or inconsistent. Examples are init, stop, destroy, setSpeakerOn and setAudioEnabled, while other callers already use enableAudio. It is hard to tell what each call does to the engine or channel, and the callers disagree on names. The wanted outcome is one set of descriptive names that every caller of the audio controller uses the same way.

LiveTalkManager drives the call audio through audioController. It calls init with the app context and app key, setAudioEnabled(true), then joinChannel. On hangup, when callStatus is not 0, it calls stop and destroy. In the speaker toggle it calls setSpeakerOn, and only when no wired headset is plugged in. The voice-connect module calls the same controller type as init and enableAudio, plus setMute. So the two callers already disagree, and names like stop and destroy don't say that they leave the channel and release the engine.

I'm renaming across the controller and all its callers: initEngine, enableAudio, setSpeakerEnabled, leaveChannel, release, and muteLocalAudio for the mute call in the other module. Behaviour stays the same. The headset check, the callStatus guard and the order of calls are untouched. Other callers of the old names still need a search. A test should confirm that join, toggling the speaker and hangup still reach the same engine operations in the same order.